In the interactive menu, chart folders do not follow the time range. When I use T to narrow the archive to Dec 14 10:01:00–10:03:30 2026 and then pick 6, the CPU GIFs should go under gif/ in a new folder named after the first sample of that range. When I go back to the whole archive with D and pick 6 again, they should go in a folder named after the archive's first sample. Charts for different ranges must not be mixed up or silently left stale, and a folder chosen with L should be redrawn after a range change.

Today the menu loop recomputes gifSubdir at every prompt with buildArchiveName(unixPlatform, result.labels, 0, null, true), so the row count is hard-coded to 0 rather than result.maxRows. In the branch around the time-range handling, when no custom folder is set, the name built from beginTime is stored into gifDirectory instead of gifSubdir. Probably that is why the range never reaches the GIF folder name and the base directory gets overwritten instead. In the places where a custom folder from L (or from a batch line's label) is in effect, a range change sets gifStale to false, which tells the program the existing charts are still good although the data just changed.

The fix stays small and sits where the name is already built. I store the range-based name into gifSubdir. I pass result.maxRows in the per-prompt call. I set gifStale to true whenever the range changes or a custom folder is taken. I don't want a separate reset path for D. The per-prompt rebuild already exists, so rebuilding with the current result seems the natural place for the name to fall back to the whole archive's first sample. Whether that holds after D still needs a look against applyTimeRange and what D restores.

The interactive test should script 6, then T with 10:01:00 and 10:03:30, then 6, D, 6, and only then L and 7. It should check the prompt sequence, including "Dates accepted. Recalibrating charts..." and the "Generating file gif/Dec14100100_" line after the ranged 6. The two whole-archive runs of 6 can land in the same Dec14100000_ folder when they fall in the same second. So the old assertion of exactly one folder has to go. The test should instead check that the first folder starts with Dec14100000_, the last with Dec14100100_, and that every folder holds the full CPU_GIFS set. The L folder should still end up with just the two memory GIFs.